The Robolectric tests repeat the same steps in several classes: launch the app, accept the startup warning dialog, press a menu button and take the screen it opens. Each class also keeps its own copy of the code that counts interstitial "Show" logs. This duplication makes the tests harder to maintain. Every test class should reach a screen and count interstitials the same way, from one shared place.

InitActivityTest already holds the shared helpers dialog() and click(), and the other test classes call them. The open-a-screen sequence is still copied in three places. GameActivityTest's openGame does it for button_jugar, ColaboraActivityTest's openColabora does it for btn_colaborate, and buttonsOpenGameAndColaborate does it twice on one init activity. That sequence is Start.launch, click the positive button of the warning, performClick on the button, then Start.next. GameActivityTest and ColaboraActivityTest also each keep an identical interstitialsShown that filters ShadowLog for tag "Intersicial" with message "Show". I plan to add a static open(int button) and a static interstitialsShown beside click in InitActivityTest, then delete the copies and call these instead.

A parameterised open is enough, because the only thing that changes between the copies is the button id. Once the others switch over, the AlertDialog import in GameActivityTest and the ShadowLog import in ColaboraActivityTest are no longer used. There is one behavioural difference to check. buttonsOpenGameAndColaborate currently clicks both buttons on one InitActivity, but through open() each button gets a fresh launch. I should make sure the warning dialog still comes up on the second launch, so that dialog() finds it. The tests should still assert that button_jugar leads to GameActivity and btn_colaborate leads to ColaboraActivity.